When the login button is tapped, the pre-login step that starts should be the one that also loads whatever the app needs before sign-in, not only the bare pre-login step. Without it, users sign in without the expected data in place.

Today LoginButtonListener checks the fields, and when the network is available it shows the progress dialog and runs a new BeforeLoginTask with the activity, username, password and loginView. If the network is down it shows the network error dialog. The pre-login work is being reshaped into a task named BeforeLoginLoadTask in the same appcenter.task package. Probably that is a rename plus extra loading, so the listener has to point at the new class or it will not compile.

I keep the call the same, with the same four arguments, so the progress dialog and the network branch work as before. That means BeforeLoginLoadTask must accept those argument types in that order, and I still need to check this. I also need to find any other callers of BeforeLoginTask and move them over. A test should check that a tap with network shows the dialog and starts the new task with those arguments, and that a tap without network only shows the error dialog.